Calling Start twice in quick succession can launch more download workers than the configured maximum, and the thread counter can drift because it is updated from several threads without protection. Starting a single task by ID also seems to report failure even when it launches. The worker limit and the reported result should be reliable.

Today Start loops from m_nCurThreadCount up to m_nMaxThreadCount and launches an HTTPDownload per slot. The counter only rises when each worker's run calls OnThreadStart. A second Start made before those threads run sees the old count and launches a full extra set. The increments and decrements also come from different threads with no locking, so updates can be lost. I will count each worker in Start at the moment it is created and drop the increment from run. OnThreadStart, OnThreadStop and Start become synchronized, so the loop's read of the counter and its increments cannot interleave with another Start. Start(String) counts its worker the same way. The method that starts a task by ID falls through after Start(strTaskID) and probably reaches a later false, so I return true right after the launch.

In HTTPDownload, an already complete file now marks the task finished and moves on to the next task instead of ending the worker. A 200 reply resets pos_start, and a negative filesize is treated like an unknown size. A test should call Start twice back to back and check that the live count never goes past m_nMaxThreadCount. It should also check that a successful start by ID returns true.